The subscription-restore dialog in RestoreDialogRunnable builds its list of restored items by calling a helper in an unrelated media player library (androidx.media3…upstream.d.o). That makes the code hard to read and ties the billing UI to an unrelated dependency. The message itself should not change.

RestoreDialogRunnable loops over arrayList and, for each entry, appends "・", the item string and a newline to str. It does this through androidx.media3.exoplayer.upstream.d.o(str, "・", item, "\n"). The only purpose of that call is probably to join four strings. It has an unclear name and lives in a media package, so a reader cannot tell what it does, and the billing code depends on a library it has no reason to touch. I'll replace it with plain concatenation: str + "・" + item + "\n". I'm keeping the existing loop and accumulator so the change stays small and the output stays identical. I could switch to a StringBuilder, but the restore list is probably short, so that isn't needed.

The edge cases are an empty list, which must give an empty str, and the exact order of bullet, name and newline. A test should check the message text for zero, one and several restored items. The dialog must also stay non-cancelable and keep its single OK button.